The bill sync executor needs two fixes. First, when the evaluation parameter is switched on, a newly synced bill should show up in "my bills" ready to be evaluated. Today it arrives with no evaluation status, so it never enters evaluation. Rows that already exist should keep the status they have. Second, a sync over several bills is not all-or-nothing. If a later bill fails to convert, the bills before it are already saved, and the run leaves a partial result. A run should either save a row for every bill or save none, still raising the conversion error.

Right now execute loops over billIds. For each one it loads the source bill, then looks up an existing dhc_mybilllist row by billid and billaccessed, or creates a new one. It calls convert, fills in bill id, accessed bill, layout, entity, kind, status name and creator, and then calls SaveServiceHelper.save on that single row. Because the save sits inside the loop, every bill converted before a failing one is already stored when the KDException is thrown. A failed batch therefore leaves some rows behind. Nothing in the executor ever sets evaluatestatus either, so new rows never start evaluation even when the parameter is enabled.

For atomicity, I'll collect the prepared rows in a list sized to billIds and call save once after the loop. Any conversion failure then throws before anything is persisted. I could wrap the loop in an explicit transaction instead, but a deferred batch save is simpler and also cuts down on round trips. The loop still does a per-bill queryOne for an existing row, which doesn't conflict with the deferred save as long as billIds holds no duplicates. It's a Set, so that holds.

For evaluation, I'll set evaluatestatus to EvaluateStatusEnum.INIT_STATE only in the branch that creates a new row, and only when MyBillListPlugin.getEnableEvaluateParam() is true. Existing rows are left untouched so their evaluation progress isn't reset. Reading the parameter through the list plugin puts an executor-to-formplugin dependency in place. It's probably acceptable if that method is a static helper over the system parameter, but it's worth confirming it doesn't need form context. The class comment also has to describe both behaviors.

The tests need to pin down three things. A bill synced with the parameter off gets an empty status. After the parameter is turned on, re-syncing that same bill leaves it empty while a new bill gets INIT_STATE. A batch where one bill converts and a later one fails leaves no rows at all. The sync helper has to accept several bills in a fixed order, so it should build an ordered set and run them all in one executor call. The existing failure test should also assert that no rows remain.